The page-change listener in CollectionActivity has callback parameters named i, v and i1. They don't say what they hold, so the logic that keeps the tab strip in step with the pager is harder to read and check than it needs to be. Rename them to descriptive names with no change in behaviour.

CollectionActivity registers a ViewPager.OnPageChangeListener. Its only real work is in onPageSelected, which passes the selected index to commonTabLayout.setCurrentTab. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are called i, v and i1, so a reader has to remember the interface signature to know which value is the position, which is the offset, and which is the scroll state. I want names that follow the ViewPager contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is only a rename. The parameters are local to each method and the types don't change, so the override signatures still match the interface and nothing outside the file is affected. I'm keeping the anonymous listener and setOnPageChangeListener as they are, because changing either is out of scope for readability work. The same kind of cleanup is happening in other screens, such as adapters and web callbacks. No new test is needed. A manual check that swiping pages still moves the selected tab is enough.